Across the codebase, Realm write blocks refer to the write-transaction type under an import alias, RealmWriteScope, rather than its real name, io.realm.kotlin.MutableRealm. The alias adds nothing. Several files import MutableRealm both plainly and under the alias, and many spots cast a value to RealmWriteScope and then immediately to MutableRealm, which reads as if they were two different types. The alias should go everywhere, with every signature and cast using MutableRealm directly. Behaviour must not change: every write block should do exactly the same work in the same transaction.

In DatabaseWriteFunction, the parameter p1 comes in as Any? and modes 0 to 3, 8, 11, 22, 26 and 27 cast it to RealmWriteScope. That name is only an import alias for io.realm.kotlin.MutableRealm. Modes 0 to 3 cast it to build a DataColorModel theme and hand it to resolveErrorType. Mode 8 and mode 11 cast to RealmWriteScope and then again to MutableRealm before calling delete or query. Modes 22, 26 and 27 store the casted value as transaction, cast it once more, and call deleteAll. Because the alias and the real type are the same, the double casts do nothing, and a reader is led to think there are two types.

The issue is purely naming. The alias shows up across many write-block classes, including FirstOrLastWriter, GpsModelWriter, HealthRecordWriteAction, WriteStepDataBlock, ContactSaveAction, JaldeLorBinder and BleLogHelper.createLogModel. Some files, such as CycleWriteBlock, DateWriteBlock, DeviceInfoUpdater and JaldeLorUpdater, already import MutableRealm plainly as well, so they have both names for the same type. I plan to drop the alias import in each file and replace every use with MutableRealm. Where the plain import already exists, I just delete the aliased line. Where only the alias existed, I turn it into a plain import. In DatabaseWriteFunction, MutableRealm must still resolve after the alias line goes. The file already uses MutableRealm in the inner casts, so it probably imports it plainly already, but I should confirm the import list compiles.

I considered going further and collapsing the redundant casts such as (p1 as MutableRealm) as MutableRealm, or the extra transaction as MutableRealm. I'm keeping this a mechanical rename on purpose. Every cast stays in place, so the control flow and the point of each cast are unchanged, and the change stays easy to review across the many files it touches. The second cast is now visibly a no-op and can be cleaned up separately. A typealias in a shared file would also be possible, but it would keep the indirection the task wants removed.

As for edge cases, an import alias disappears at compile time, so the bytecode signatures of invoke overrides, such as Function1<MutableRealm, Unit>, stay the same. Java callers and realm.writeBlocking callers don't notice anything. The remaining risk is a file the sweep misses: deleting an alias that is still used breaks compilation. So I'll search the whole project for RealmWriteScope and expect nothing left afterward, not in imports, generic arguments, parameter types or casts. I also need to watch for files where a local variable or class is named MutableRealm and could now clash.

No new behaviour needs testing. A successful build of every module is the main check. Beyond that, existing tests of the write blocks should still pass unchanged. For example, mode 8 still clears all DataColorModel and DataColorRecordModel rows, mode 11 still returns only the WorldClockModel rows with isOpen true, and modes 22, 26 and 27 still call deleteAll. A final grep should find no RealmWriteScope anywhere.